Several classes still carry explicit casts that the compiler already knows to be unnecessary. Examples are casting the first element of a typed pair back to its declared type, casting a typed iterator's element, and casting the result of a generic factory to the class it was asked for. These casts clutter the code, add redundant-cast warnings to builds, and hide the fact that the generic signatures already carry the type. I want these redundant casts cleaned up, with no change in behaviour.

In ConstructionCode, `findTypeThatContainsAggregrationBoundToTypeName` returns a `FinalPair<TypeType, BaseType>`, so `getA()` is already typed as `TypeType`. Four places still wrap it in `((TypeType)…)`: the name lookup in the parent walk near the service lookup, the `getUid()` lookups passed to `findBindingTypeByUID`, and the assignment to `parentData.mType`. The cast is a no-op there. It compiles to nothing useful and only draws a redundant-cast warning. The same pattern appears elsewhere. In RestServicesGateway, `newInstance` is called with a `Class` argument and its result is assigned straight to the requested type, and `getService()` on a `RestServiceReference<HttpServlet>` is already an `HttpServlet`. In JavaServletRequest, an `Iterator<File>`, `getName()` and `getCharacterEncoding()` already return the target types, and `Object` casts on map lookups add nothing.

I'm removing only casts the compiler proves redundant. I'm not changing any generic signatures. The `(String[])value` casts after `instanceof` checks stay, because they are real narrowing. The `_extraHeaders.get` cast can only go if that map is declared with `String` values. I'll let the compiler confirm each one rather than assume, and I'll treat the `newInstance` change the same way. That one probably relies on a signature like `<T> T newInstance(String, Class<T>)`, so it's worth a look before I drop the cast.

There are no edge cases in behaviour, because removing an upcast or identity cast cannot change runtime results. A check for this is a clean compile with redundant-cast warnings gone, plus the existing tests for the aggregation parent walk and the gateway dispatch still passing. Further files with the same pattern get the same treatment.